The hero data model's field names do not match what the fields hold, and the naming is inconsistent across the message parsers and screens that use it. Per-mode saved state, such as expedition health and energy, sits in a field named like generic battle data. The expedition screen's leave-confirmation hook is named as if it concerned focus. The hero fields are being renamed project-wide so the names describe what they hold. The expedition battle screen has to follow those names so it keeps compiling and behaves exactly as before.

In ExpeditionBattleScreen, heroes are read from and written back to a per-hero map keyed by getBattleKey(). When the lineup is built, a hero whose stored Badge has health at or below zero, and not equal to -1, is skipped as dead. After the battle, each unit's energy is rounded up and its health rounded up and floored at zero, then saved into that map. The same happens for the mercenary's heroData. The map is currently called battleData. What it really holds is state that persists for a game mode. The shared hero data type is renaming it to modePersistentData, and every access here has to switch: the containsKey/get check, and both get-or-create-then-put paths.

The other override, releaseFocus, returns super.confirmLeave(true). The base AttackScreen hook is being renamed to isBattleOver, with an overload isBattleOver(boolean), so I rename the override and delegate with the same true argument. I don't add a compatibility alias for the old names. Keeping two names for the same map or hook would just bring the confusion back. The -1 health sentinel, the rounding and the break that limits updates to the first matching lineup entry all stay as they are.

The rename touches the other hero fields too (type, skin, eXP, stars, isLegendary, isMercenary) and the user's basicInfo, so every other reader of them still needs checking for leftover references. A test should check that a hero with stored health 0 is left out of the lineup while -1 is kept, that after a battle the Badge stored under getBattleKey() holds the rounded-up energy and clamped health, and that leaving the screen still goes through the true variant of the base check.